When a placed piece's word has finished flying, it is frozen but never goes back to the flying-point pool. The next placement therefore cannot reuse it, and the word does not fly again as it should. A word whose flight is over should be released for reuse, so that each new piece shows exactly one visible flying word with that piece's text. Tests should guard this.

Right now FlyingPoint.removeFromScene only calls MUtil.freezeEntity(this) when its flight ends. It never hands itself back to GameActivity.mFlyingPointPool, so the pool probably keeps treating that word as in use. The next placement then has nothing to recycle and the reused word does not appear. The fix is to recycle the item into the static pool right after freezing it. That matches how the pool is already meant to be used, and it is cleaner than detaching the entity and building a fresh one on every placement. The pool's obtain path probably re-shows the item and sets its text. I still need to check that, because the test relies on it.

In the placement test, after the first piece, I wait a second so the flight can end, then place pieces[1]. I want to pin down three things: the board holds exactly one FlyingPoint, its text equals pieces[1].getText(), and it is visible. That catches both leaks and missing reuse. The bingo test currently assumes the bird sits at children + 1, right after a flying word. Whether a FlyingPoint has been attached at that index may now vary, so I'll compute the bird's index by checking whether board.getChild(children) is a FlyingPoint. The two StarDust checks then follow from that index.